The event feed (super log) use case no longer fits the types the rest of the app now uses, so it fails to build. Its collaborators have moved on: the REST layer returns the project's own observable type and a typed page of events, the account user type, filter packages, message-state repository and date formatting helpers are different, and a message state's fields are now named differently. I want the feed to build against the current types again and keep its behaviour: paging, per-filter statistics, creator lookup, message states and file links in message events.

Right now the use case takes an `Observable.Transformer` scheduler, returns plain `Observable` from `getUsecase` and `loadEvents`, and zips types, the current account and an untyped `EmbdedWihLinks` page. The placeholder creator for id "0" is an `AccountUser`, and the filter models are imported from `app.filter.*`. The REST interface now returns `e<EmbdedWihLinks<Events>>` for both the first page and the next-link page, and the feed's view model now holds a `createdUser` of type `AccountEntityRepository` plus `e`-typed message-state and download-progress observables. None of those match what the use case produces, so it has to follow them.

The cleanest fit is to change the signatures rather than add adapters around the use case. The scheduler parameter and both public return types become `e`, the page becomes `Observable<EmbdedWihLinks<Events>>`, and `mapEventsPage` takes the typed page. The zip and the `reAuth` composition stay on `rx.Observable`, and I wrap the result with `e.wrap` at the boundary, as I do for `downloadProgressSubject` when assigning it to the model. The filter chain currently calls `h0()` and `F0`, whose names are unclear; they stand where a backpressure buffer and a switch to the latest filter belong, so I write `onBackpressureBuffer()` and `switchMap`, which keeps the rule that a new filter map replaces the pending statistic request. The empty placeholder becomes `AccountEntityRepository().apply { id = "0" }`, and the filter imports move to `app.filtering.date` and `app.filtering.multiselect`.

Message events change the most. The repository no longer offers `observeMessageStates`/`loadMessageState`; I take `eventStatesSubject`, filter it to this model's id, map through `applyMessageState`, then call `enqueueId(model.id)`. The filter and map operators on that subject are named `H` and `X`, unclear names, but they are the filter and map steps. Inside `applyMessageState` the state's flag is now `state.state == 1` and the message is `state.message`. There is no file name or link field any more, only `media`, so I take the file name as the part after the last slash and pass `media.orEmpty()` as the link. If `media` is null no link is appended, and if it has no slash the whole value becomes the name.

Smaller adjustments follow. `router.openMap` probably wants non-null coordinates now, so I pass `latitude ?: 0.0` and `longitude ?: 0.0`; whether a note with no coordinates should open the map at all still needs a look. The caption paint uses `Typeface.DEFAULT` instead of `ZalravoApp.typeface`. The row date uses `DateUtils2.formatDateSmartWithTime` on `createdDate * 1000L`. For type 78, `DateValue.date` is now a non-null `Long`, so I guard on `dateValue` itself: a missing date value gives null before and after texts instead of formatting nothing.

Still to check: that `AccountEntity.getUserById` returns `AccountEntityRepository`, so both branches of the creator assignment agree, and that the type of the message-state subject matches what `applyMessageState` takes and the view model's `e<EventMessageState>` field.

Tests should pin down that only first-page loads push the filter map and that a newer map replaces the older statistic request. They should check that `nextLink` advances from the page's next link, that creator id "0" maps to the placeholder, and that type 78 with no date value leaves both texts null. For types 89 and 90, a state for another id must be ignored and `enqueueId` called with the model's id. A message with media gets a newline only after existing text and a file name taken after the last slash.